The map crashes when a text POI on the current floor has an empty min or max level. An empty string counts as digits-only, so parsing it as a float throws. Empty, missing or non-numeric levels should just leave the marker visible.

In the camera-idle handler, for markers whose floor matches `fragment.stateTag`, I take the POI's `TextPoi`. If it is null or either level fails `TextUtils.isDigitsOnly`, the marker stays visible. Otherwise `defaultZoom` is compared against `Float.parseFloat` of `getMin_level()`, and presumably against the max level further down. The existing comment already notes the hole: `isDigitsOnly("")` returns true, so an empty level reaches `parseFloat` and throws `NumberFormatException`. A null level is also worth a look, since `isDigitsOnly` would probably fail on null too.

The fix is to check `TextUtils.isEmpty` on both levels before the digits test. That covers empty and null and keeps the "visible by default" branch. I prefer this to wrapping `parseFloat` in a try/catch because the guard states the intent plainly. Tests should cover an empty min, an empty max and a null level, each yielding a visible marker with no exception. Valid numeric levels should still hide or show the marker by zoom as before.